The convenient-settings widget confirmation screen still extends the old BaseActivity2, while the surrounding activities (app lock, abolished notice, widget tap, FIDO reset, passcode auth) are moving to a shared main base activity. Bring this screen onto the same base so every screen gets the same common behaviour.

Today ConvenientSettingsWidgetActivity imports BaseActivity2 from core.app.main.shared.activity and extends it. Other activities are being moved to app.ui.BaseMainActivity, and probably BaseActivity2 is on its way out. Any screen left on it would handle lifecycle and common features differently from its neighbours. For this screen the fix is narrow: swap the import and the superclass. Three of the other screens also move from ConfirmDialogFragment.ConfirmDialogCallback to OptionSelectedListener, with onOptionSelected(which, tag) and showOrQueue in place of onDialogResult and showDialog. This class implements no such interface, so I leave its dialog code as it is.

Before I rely on this, I still need to check that every protected member and callback this activity uses from BaseActivity2 exists with the same signature on BaseMainActivity. Otherwise the compile breaks or an override silently stops overriding. A smoke test should launch the screen with its launchSource value and confirm it starts and behaves as before.